The main screen's bottom navigation sets the action bar title to fixed English text ("Home", "About") in code. These titles should come from the app's string resources so they can be translated and stay consistent with the rest of the UI text.

In the bottom navigation listener, the switch on `item.getItemId()` handles `navigation_home` and `navigation_about`. Each case sets `actionBar.setTitle` with a literal string, creates the matching fragment, and replaces it into `main_fragment_container`. Because the titles are literals, a translated build still shows English in the action bar. They can also drift from the labels on the navigation items. I'll resolve the text with `getString(R.string.title_home)` and `getString(R.string.title_about)`. Those names probably already back the menu labels, but I need to check that both exist in the strings file, and add them if not.

`ActionBar.setTitle(int)` would also work. I prefer calling `getString` explicitly because it keeps the call shape the same and makes the lookup obvious. The fragment transactions stay exactly as they are. I should also look for any other place that sets a title literally, such as an initial title in `onCreate`. A test should select each navigation item and assert that the action bar title equals the resolved resource string, not a hardcoded literal.